The four side lists in GameMain that hold the actors on a map are called itemsA, itemsB, itemsC and itemsD. Those names say nothing about what the lists hold. Each one really holds one side of a battle: type 1 enemies, type 4 enemies' allies, type 3 allies and type 2 player units. Readers have to keep a mapping in their heads, and the doc comments have to spell it out. The lists should be named after the side they hold, everywhere they are used, including tests and comments. Behaviour must not change.

Today addHero puts each actor into a list chosen by hero.type. Type 1 goes into itemsA. Type 2 goes into itemsD and also into partyHeroes. Type 3 goes into itemsC, and type 4 into itemsB. removeHero undoes this with the same switch, and clearHeroes walks all four lists backwards, calling removeHero. findHero searches partyHeroes, then itemsD, itemsB, itemsC and itemsA, in that order. The charge-success path near the battle code makes every actor in itemsD and itemsC leave. The letters have no link to the sides. The only clue is the Actor class comment and the battle-rule comment, which list which letter means what.

The fix is a plain rename that follows the type mapping: itemsA becomes enemyUnits, itemsB becomes enemyAllyUnits, itemsC becomes allyUnits and itemsD becomes playerUnits. Another option would be one array or a map keyed by type. That would tidy the switches in addHero and removeHero. But it changes the field shape that other classes, the save code and the tests read directly, and it risks changing the order. The order matters: findHero and the loops in ActionSelector and Actor scan the lists in a fixed sequence. Keeping four separate public static Vectors and only renaming them keeps every iteration order and every lookup priority exactly as it is.

Because the fields are public static, every reference outside GameMain must follow. ActionSelector.foesOf picks the player and ally lists for enemy-side units, and the enemy lists for everyone else. The range-marking code in Actor builds an array of all four sides. RoamingScene writes partyHeroes and then the A, B and C lists to the save stream. SceneRunner's clear script calls removeHero on the entries of itemsA. The tests check list sizes and mark all enemies dead. The Actor and battle-rule doc comments name the lists too, so they should use the new names. Otherwise they describe fields that no longer exist. Other files change as well, and I should search the whole project for any leftover itemsA to itemsD before I finish.

There are a few edge cases to keep in mind while renaming. RoamingScene writes the lists in the order A, B, C, and that becomes enemyUnits, enemyAllyUnits, allyUnits. The order must stay the same, or old saves will load actors into the wrong side. The SceneRunner clear loop walks forward by index while removeHero shrinks the list, so it can skip entries. Its comment already says so. I am only renaming that comment and loop, not changing how they behave, so I leave that as it is here. Type 2 actors still go into both playerUnits and partyHeroes.

I must not mix up the letters, because the mapping is not alphabetical. B is the enemy's allies, not the player. D is the player, not the allies. A mistake here would still compile, but it would quietly send allies after the wrong targets or drop units from a save. So for each site I check the side it is reached through: hero.type in GameMain, and the enemySide flag in foesOf.

The existing tests pin this down well. BattleTest and SaveTest check that stage one has three enemy units and two player units, after loading and again after a save and reload. Marking every enemyUnits entry dead must still end the battle in victory and move to the expected scene. If those pass with the new names, the rename kept the side assignment, the save order and the victory check all the same.